The photo-based extended-warranty form's binding exposes its views under names that say little about what they hold. The ID-card photo picker is just `id`, the VIN entry is called `drivingContent`, the purchase-receipt photos are `customsTariff`, the drawer's content pane is `right`, and the confirm and pay buttons are `save` and `actionButton`. Because many of these views share a type, code using the binding can easily grab the wrong view and still compile. Each view should have a name that describes its role on the form, so that activity code reads correctly and mix-ups are easy to spot.

Right now the binding class declares one `@NonNull public final` field per view in the photo form. A protected constructor takes the same views in a fixed order and assigns each one to its field. Most of the names are vague or misleading. `id` and `idContent` hold the identity-card photo picker and the card-number input. `driving` holds the driving-licence photos. `drivingContent` is really the VIN input, and `drivingTime` shows the registration date. `mileage` holds odometer photos, and `mileageContent` is the mileage text. `explain` and `explainContract` are the notice text and the extra-tip container. `price` shows the amount to pay. `right`, `drawer` and `toolbar` are generic layout names.

The constructor's comment already points out the risk. Several views share a type: five are `GetPhotoLayout`, four are `ExtendedWarrantyFormPhotoTextLayout`, and a lot are `TextView`. If two of them get swapped, the code still compiles but wires up the wrong view. With names like `driving` next to `drivingContent`, that swap is easy to make and hard to notice in review.

My plan is a pure rename. Each vague name becomes one that states the view's role. The receipt, licence, identity-card, distance and vehicle-certificate photo pickers all get a "Photos" suffix. The three text-layout inputs for name, phone and card number get an "Input" suffix, along with the VIN entry. The two buttons are named for what they do, pay and confirm. The drawer, its content pane and the toolbar get names that tie them to this form. I am deliberately leaving the `...Parent`, `...Title` and `mileageKm` fields, `checkbox`, `checkboxTitle` and `contract` as they are. Those names already describe structural or label views well enough, and renaming them would only add churn.

The constructor's parameter order has to stay exactly the same. The subclass passes the views positionally, and because so many share a type, a reordering would compile without complaint and silently misbind. So I will change only the field names, the parameter names and the assignment targets, in place, one line each. The javadoc on `setPresenter` mentions the pay button by its old name, so it needs to follow the rename. The behaviour it describes does not change: a null presenter removes the click listener from that button on the next bind.

Other places probably need to change with this. Binding field names normally come from the layout's view ids, so the ids in the form's layout XML likely need the same renames. The subclass constructor and anything in `ExtendedWarrantyFormPhotoActivity` that reads these fields also need updating. I still need to search for every use of the old names, especially short ones like `id`, `name`, `phone`, `price` and `save`. Those are generic enough that a plain text search will turn up false hits, so I have to check each one.

A useful test would inflate the form and confirm that each renamed field points to the view with the matching id. That matters most for the same-typed photo pickers and text-layout inputs, where a swap would otherwise go unnoticed. It should also check that setting a presenter makes a click on the pay button reach the handler, and that setting a null presenter leaves that button without a listener after the next bind.